The collectbook fallback code logs its failures through an unclear Sentry logcat helper named `v1_2`. Error reporting should go through the proper Sentry Android logcat adapter instead, so these collectbook failures are logged and reported in a recognisable, maintainable way.

Today `CollectBookImageCollector` handles the artist collectbook list. When a successful response has no images, it logs "No collectbook contents found for artist …". On an `ApiResponse.ErrorResponse` it logs "Failed to fetch collectbook image: …" with the response message. Both go through `v1_2.e`, imported from `io.sentry.android.core`. The name `v1_2` is unclear and reads as an internal helper, not an API meant for callers. The handler that builds this collector makes the same calls, including a `v1_2.f` call for the parse failure. I plan to replace all of these with `SentryLogcatAdapter.e`, which keeps the same tag and message shape.

The plan is a straight swap of the import and the two call sites in this collector. The success path, which posts `CollectBookInfo` with the last image, does not change. `EmptyResponse` stays a no-op. Alongside this, the handler in `handleCollectBookEvent` gets the same rename, and its `f` call becomes `e` with the exception passed through. A test should check that both failure branches still log under the "MainViewModel" tag and do not post any collectbook info.